Selecting the wheel mode that drives progress from the animator works only by accident. The check in setWheelMode compares the wheel mode against a text-mode constant, and the comments refer to a bare "value 2". Anyone reading or changing the wheel modes can't tell which value means progress, and a change to the text-mode values could silently break the wheel. I want the progress wheel mode named alongside the other wheel modes and checked by its own name, with no change in behaviour. I'd also like the inner-rectangle helper tidied while that code is being touched.

Right now setWheelMode takes an int. If it equals TEXT_MODE_NONE, it starts the auto-progress animator with applyAnimatedProgress. If it equals WHEEL_MODE_SPIN, it runs updateSpinAnimation. Anything else, WHEEL_MODE_OFF included, stops the animator. The comment says value 2 drives progress, so TEXT_MODE_NONE probably happens to be 2, though I should confirm that before relying on it. The wheel-mode constants stop at WHEEL_MODE_OFF = 0 and WHEEL_MODE_SPIN = 1, so the progress mode has no name among them. The animator setup comment also speaks of "mode 2". Borrowing a constant from a different family just because the number matches couples the wheel logic to text-mode numbering, and it reads as a bug.

The fix is to add a private WHEEL_MODE_PROGRESS = 2 next to the other wheel constants, compare against it in setWheelMode, and update both comments to use the name. I prefer this to keeping the literal 2 in the condition, because the file already names OFF and SPIN, so naming the third mode matches them. I keep the value at 2 so that callers passing 2 get the same result as before, assuming TEXT_MODE_NONE really is 2. If it turns out not to be 2, then the current behaviour contradicts its own comment, and this change moves the code to what the comment describes. The constant stays private like its siblings, so callers keep passing the raw int.

Separately, computeInnerRect assigns a conditional expression to a local innerRect and then returns it from a misindented line. I'll return the conditional directly. The arithmetic in both branches stays identical. In non-ring mode the fill is inset by outContourWidth plus innerContourSize from the edges. In INNER_DRAW_RING mode it is a square of half-size innerContourSize around the centre. This is a pure cleanup.

A test should check three things. Passing 2 to setWheelMode starts the animator and updates progress from the animated value. Passing 1 runs the spin path. Passing 0, or any other value such as 3, stops the animator. For computeInnerRect, the example in the comment gives a fixed expectation: a 100x100 view with width 2 and size 10 should yield (12,12,88,88) outside ring mode and (40,40,60,60) in ring mode. No other files need changes, though I'll check whether TEXT_MODE_NONE is still used anywhere for text modes.